Each hymn screen builds its text in a local myHymn string and only afterwards appends that string to the myHymnText builder. The extra variable is noise across many near-identical hymn activities. The hymn text should go straight into the builder, and the displayed text should not change.

Right now the loop body in this hymn activity, which runs only with k = 0, assigns the whole concatenated literal to a local String myHymn. Then it calls myHymnText.append(myHymn). Nothing else reads myHymn. The temporary adds nothing, and it splits one step into a declaration plus a separate append. I'll pass the concatenated literal directly to myHymnText.append(...). The existing approach of a builder followed by setText stays as it is. I won't bother with other options such as skipping the builder altogether, because the other hymn activities share the same layout and I want them all to stay uniform.

The text itself has to stay character-for-character identical. That covers the "  \n\n" and "\n\n" gaps before verses 2 and 3, the typographic ’ in "life’s", and the missing trailing newline. The only new syntax is the closing parenthesis after the last literal. The sibling hymn classes get the same edit. A check should confirm the rendered text of each hymn is unchanged.